The test suite has no check that the Treant does the thing that defines it, which is rooting the enemy it is hunting. If that behaviour breaks, the tests would still pass. I want a test that places a Treant beside the hero and sets it on the hero. The test should confirm that within a reasonable number of turns the hero ends up rooted, so this behaviour is guarded against regressions.

The mob tests already follow one pattern. They spawn a creature next to the hero on the game thread, add it with GameScene.add, and then wait some turns for an effect on the hero. The Mole test does exactly this and cleans up Paralysis afterwards. I'll follow the same shape for the Treant. I place it with cellNextToHero, put it in HUNTING, and call aggro on the hero, so the test doesn't depend on whether the Treant notices the hero by itself. Then I poll with waitTurns for up to 30 turns until the hero carries a Roots buff. That bound gives the Treant room to act even if rooting is not its first move.

Several things could make the test fail for the wrong reason. A leftover Roots buff from an earlier test would make it pass too early, so I remove Roots from the hero first. The Treant will probably attack while it roots, and the hero could die before the check, so I raise HT and HP to 100000. The test needs the Roots and Treant imports. The assertion message should say plainly that the Treant never rooted the hero, so a failure points straight at the missing behaviour. Unlike the Mole test, this one does not clean up the Treant afterwards, and I should check whether that matters for the tests that follow.